DocumentActivity cannot be launched by tests or the app because the activity component has nothing to provide it. The activity component has no inject method for it, and it contributes no document view-model keys, so Hilt-style ViewModel creation for the document screens has nothing to work with. The document feature should be launchable from an intent like any other activity, with its navigation, favorite-menu counting and document initialization dependencies supplied. That way its flows can be exercised end to end against the replacement server.

Today ActivityComponentImpl implements ActivityComponent, GeneratedComponent and the two view-model factory entry points. Its getViewModelKeys returns an empty HashMap, and it has no way to inject any activity. DocumentActivity is becoming an @AndroidEntryPoint extending Hilt_DocumentActivity, with @Inject fields for LegacyFeatureNavigation, CountFavoriteMenu and probably InitDocument. The generated base presumably casts the component to DocumentActivityComponent and calls inject, so the component must implement that interface. Otherwise launching the activity fails. Its document view models also need their keys registered, otherwise hiltViewModel for DocumentSearchStaffViewModel and DocumentViewerViewModel has nothing to resolve.

I wire the component by hand, in the style the file already uses, rather than adding a separate subcomponent. I add DocumentActivityComponent to the implemented interfaces and let DocumentViewModels.keys fill the map. The new inject method sets each field through DocumentActivityInjector. It takes legacyFeatureNavigation and documentRepository from the app component. It builds CountFavoriteMenu over KeyValueStore.getInstance() and InitDocument over the repository fresh on each injection. I still need to check the other pieces: DocumentActivityInjector's setter names must match, the app component must expose legacyFeatureNavigation and documentRepository, and the view-model factories must be registered wherever the keys point. Tests should launch DocumentActivity from an intent through ActivityScenario, with data seeded in the server. They should cover the group-select handoff to CommunicationGroupSelectActivity and the staff search and viewer screens, and check that the downloaded file lands in the downloads directory.